The word view model does not build against the real AndroidX lifecycle library. It extends and uses one-letter names such as `a`, `q` and `x` and calls methods like `m` and `e`, none of which exist in that API. It also reaches the dictionary through a data-source field name that no longer matches the repository. The view model should extend the standard Android view model base and use the ordinary lifecycle types and methods, so the word list, history strings, selected-word lookup and search field work again, and the module compiles and can be tested.

Right now `WordViewModel` extends a class called `a` and keeps its state in `q<...>` holders. It builds its two derived streams with `x.b` and `x.a`, writes with `.m(...)` and reads with `.e()`. It is unclear what these single letters were meant to be. Against the published androidx.lifecycle artifacts they resolve to nothing, so the file cannot compile. From the way they are used, the mapping is clear. The base class is handed an `Application` in `super(app)`, so it has to be `AndroidViewModel`. The holders are created empty, written and read back, so they are `MutableLiveData`. The write that replaces the value is `setValue` and the read is `getValue`. `selectedWordText` feeds each `DictionaryEntry` into `startSearch`, which returns a `LiveData`, so that call is `Transformations.switchMap`. `searchResults` turns the search-field string into a formatted string, so that call is `Transformations.map`.

I am writing the real names directly rather than adding a local alias layer or wrapper class with the odd names. A shim would keep the code unreadable and add one more thing to maintain. The public types the activity sees stay `LiveData<...>`. `getSearchField()` is the one exception: it already returns the mutable holder so the UI can write to it, and that return type becomes `MutableLiveData<String>`.

The second problem is the data source. `loadWordsFromQuery` and `LoadWordsTask.doInBackground` both go through `wordRepository.dataSource.db`. The dictionary access now lives under a field called `dictionary`. That field probably wraps the new morphology `DictionaryDatabase`. I still need to check that whatever `dictionary` holds really offers `getCursor(String)` and `readEntry(Cursor)`, with the same meaning the old calls had. Otherwise the word list will compile but come back wrong. Other callers of `dataSource.db` elsewhere need the same rename.

Thread choice matters here. I keep `setValue` everywhere the old code used `m`, and do not switch to `postValue`. All these writes run on the main thread: the setters, `onProgressUpdate`, both `onPostExecute` methods, and the on-demand initialisation. `setValue` there delivers the value synchronously, which the existing comments rely on. For example, `startSearch` hands back one shared `searchResultData` holder whose initial `""` must be in place before the switch-map observer attaches. The lazy getters matter for the same reason. `selectedWordText` and `searchResults` are field initialisers and run before the constructor body. They depend on `getSelectedWordData()` and `getSearchField()` creating their holders on demand, and that ordering stays as it is. The comment on `LoadWordsTask` also still holds: a cursor that has been read to the end yields no rows on a second run, so each query needs a fresh cursor from `getCursor`.

Beyond the imports, only the base class, declared types and call sites inside this class change. The `AsyncTask` subclasses, `DisplayUtils().formatHistoryLine`, and the way `getWords()` and `getWordStrings()` trigger their loads all stay as they are. Any code that subclasses or casts this view model against the old base type would need a look, but it probably only goes through `ViewModelProvider`.

A test should check several things, with an instant-executor rule so `setValue` works off a Looper:
- A fresh `WordViewModel` has `getSearchField().getValue()` equal to `""`.
- After `setSearchField`, an observer on `searchResults` receives `formatSearchResult` of that text.
- After `setSelectedWord` with an observed `selectedWordText`, the first value delivered is the `""` from the shared result holder.
- `getWordStrings()` publishes a list through `wordStringsData`.